The two SendAdMessageToUnity overloads in AdPlant each build the message in a temporary local that is used only once, right away. Inline it so the methods read as a single call. Messages sent to Unity must stay exactly the same.

Today both overloads of SendAdMessageToUnity in AdPlant concatenate m_plantId, the type and, in the second overload, the adkey with commas into a local named tmp. They then pass tmp straight to AdTool.SendAdMessageToUnity with CallBackGameObj and "PlantAndroidMes". The local adds nothing. I'm cleaning up the same pattern in AdPlantMi, where ad objects are put straight into m_adDic, and I'm dropping a stray semicolon after OnBidding in AdPlantMiUnity.

I'll pass the concatenation expression directly as the third argument. Java evaluates it the same way, so the string stays in the same order with the same separators, and the receiver and method name are unchanged. That keeps the Unity side's parsing unaffected. A shared helper that builds the message isn't worth it for two one-liners. A test only needs to check that each overload still sends "plantId,type" or "plantId,type,adkey" to "PlantAndroidMes".